When a "open web page" push notification is tapped while the app isn't already running, the web page never opens. The app just lands on the main screen. The pushed page should open reliably, whether or not the main screen existed when the push arrived.

In the push receiver, the case-2 branch (open a web page) starts MainActivity. It then posts an Event with code 88 via EventBusUtil.sendEvent, carrying the serialized data. Every other branch posts its event as sticky. MainActivity handles 88 in its plain event handler. If the activity is only being created by that same intent, it probably isn't registered yet when the event fires, so the event is dropped. That explains why cold-start taps don't open the page.

Making 88 sticky in the receiver matches the other branches and lets a late subscriber still get it. MainActivity then has to move its 88 handling into receiveStickyEvent. It should remove the sticky event once it is consumed, or the page would reopen on every later registration or recreation. The rest of the handler stays as is: parse PushMainBean, forward the URL as sticky event 8, and start WebActivity. The comment above case 2 needs updating to match.

A test should check two things. A push while MainActivity is not running opens WebActivity with the pushed URL. Recreating MainActivity afterwards does not open it again.